The feed ad code is hard to read. In FeedAdManager's clearCachedAds and showAd, and in the two listeners that work with the same state, local names such as str, str2 and map221 say nothing about what they hold. A few locals are read and never used. Anyone tracing how a cached ad is picked for a unit id, or how the show-time window is recorded, has to decode these names first. I want this code readable, with clear names and no dead locals. Ad loading, caching, reuse and rendering must behave exactly as they do now.

clearCachedAds copies adUnitId into a local named str and returns if it is null. Otherwise it loops on AppLinkUtils.findEntryIndex, removing the entry at AppLinkUtils.matchedIndex each time. showAd stores its second argument, also named str, into adUnitId. When no request is in flight (adNative is null), it reads the unit id again into str2 and looks for a cached FeedCacheItem, which it calls map221. On a match it takes the entry at matchedIndex. With no match, it falls back to the first entry, but only if that entry's feedAd is an express ad. A non-express entry is removed and the variable is cleared. If nothing is found it goes on to load. If something is found and showWhenReady is set, it removes that entry, assigns its feedAd to ensureReenterPrevention and calls renderAd.

The logic is fine. The names are the problem. map221 suggests a map, but it holds a single cache item. The reason for the names is unclear, and they make the cache-reuse branch harder to follow than it needs to be. There is also a dead local, Object sk = AdShowTimes.showTimes, that is assigned and never read. ExpressRenderListener has the same pattern in map2. FeedAdLoadListener copies FeedAdManager.tag into str only to use it once as the key for AdShowTimes.showTimes.put.

I am limiting this to renames and removing dead locals. The code invites a bigger cleanup. findEntryIndex returns a boolean and reports its result through the static matchedIndex, and returning the index directly would be cleaner. That touches AppLinkUtils and every caller, so I am not changing it here. I keep the existing comments that explain the side channel. My names are unitId for the parameter and clearCachedAds' local, currentUnitId for the re-read of the static, and cached for the item. currentUnitId also makes clear that the value is read fresh from FeedAdManager.adUnitId and not taken from the parameter.

Edge cases are about keeping behavior identical. Reading AdShowTimes.showTimes into an unused local has no visible effect. The only thing it could do is trigger AdShowTimes class initialization a little earlier. That is probably harmless, since the same map is used on the render path, but I should confirm that AdShowTimes has no static initializer with side effects. In FeedAdLoadListener, inlining FeedAdManager.tag could in principle read a different value than the earlier copy, if something changed tag between the two points. The copy sat directly before the put with only a timestamp call in between, so the result is the same in practice. The null check at the top of clearCachedAds, the express-only fallback and the removal of a reused entry all stay as they are.

The other changes go together with this one. In FeedAdLoadListener I inline tag into the showTimes.put and drop str. In ExpressRenderListener I drop the unused map2 read after adNative is cleared. Nothing else refers to these locals, so there are no callers to update. The public signature of showAd changes only in its parameter name.

Since this is meant to change no behavior, tests should pin the current behavior down. clearCachedAds should remove every entry matching the unit id and leave the others. A null adUnitId should make it a no-op. In showAd with a matching cached entry, that entry should be removed and rendered. With no match and an express first entry, that entry should be reused. With a non-express first entry, it should be removed and a load should start. Finally, the show-time recorded by the load listener should still be stored under the current tag.